The particle code that builds attack boxes and handles hit, miss and block callbacks is hard to follow because its local names contradict what the values do. The callback calls the actor whose properties get changed by the hit the "shooter". Several booleans passed to the attack-box constructors are named for the opposite or an unrelated meaning. Flag 64 is called "resilience", flag 128 is called "lock actor", and a negated defense flag is called "calculateDefense". Please make the names say what each value means, so the damage logic reads correctly, without changing any behaviour.

In the three callbacks inside Particle (hit, miss, block), the second actor parameter is named shooter. Yet the hit callback adds the particle's effect value to shooter's property and checks shooter's Integer.MIN_VALUE flag to decide whether the particle switches to ACTION_HIT. That is the actor being struck, not the one firing. The first parameter is named beAttacker, which reads as the victim. Both are forwarded unchanged to BeAttacked.execute. The names are swapped relative to their roles, so anyone writing a new BeAttacked effect from this code would likely get them backwards. I'll call them attacker and target. Before settling that, I still want to confirm against the BeAttackedCallback interface and the code that invokes it that the first argument really is the attacker.

The block that prepares the attack-box settings has the same problem. Flag 64 is stored in resilience, but it lands in the constructor slot that I read as ignoring direction. Flag 128 is stored in islockActor, but it fills the crit-check slot. isInevitableHit and isInevitableBlock are true when the model asks for miss-rate or block-rate calculation, so they mean "check miss" and "check block", which is close to the opposite of "inevitable". calculateDefense holds the negation of FLAG_SHOOTER_CALCU_DEFENSE, so it is really an "ignore defense" switch. stealHp comes from FLAG_SHOOTER_INEVITABLE_STEALHP and sits beside hpSteal, which invites confusion, so it should carry the "inevitable" prefix like its neighbours.

I'm doing this purely as a rename of locals and parameters. I'm not touching the flags, the constructor signatures or the argument order. The constructors take long runs of positional booleans, so the local name is the only documentation at each call site. Introducing a parameter object or builder would be a cleaner long-term fix, but it reaches into the attack-box classes and changes behaviour risk for no immediate gain. Renaming keeps every value and every position identical.

Edge cases are mostly about not breaking the positional mapping. In both constructor calls, the renamed variables must stay in exactly the slots the old ones occupied. In the second call, checkCrit and ignoreDirection must keep their order before deductCurHpMaxHpPercentage. The negation in ignoreDefense must stay as it is: I'm renaming to match the existing negation, not flipping the logic. I also need to make sure the new callback parameter names don't shadow any field of Particle or of the enclosing anonymous class. As far as I can tell, attacker and target are free in that scope, but I'll check.

Nothing else should need to change. The callbacks keep their signature types, and the constructor calls pass the same values in the same order. I'll still grep for any other references to the old local names in this method, and read the attack-box constructor parameter names to confirm that the meanings I'm assigning match theirs.

A test should pin down that behaviour is unchanged. When a particle hits an actor, the hit-effect property is added to the struck actor, and BeAttacked.execute receives the attacker first and the target second. A model with flag 64 set should produce an attack box that ignores direction, and flag 128 should enable the crit check. A particle whose flags lack FLAG_SHOOTER_CALCU_DEFENSE should produce a box that ignores defense. Comparing box settings before and after the rename for a few flag combinations would catch any accidental reordering.